When I tap edit on a wiki document, the editor opens with the document's text filled in but the name field empty, so I have to retype the name. Editing should start with both the current name and text shown. Creating a new note after an edit should still add a separate document rather than overwrite the edited one.

The edit button's click handler in WikiSectionDetailListAdapter sets ConstantVars.wikiDocumentEditMode to 1 and ConstantVars.itemId, then starts CreateWikiDocument with only the "htmlString" extra. Because the name never reaches the editor, et_documentName opens blank. The handler already passes the body as an extra, so I'll add the item name the same way, as a "nameFile" extra from getItemName(), and leave ConstantVars alone for it. CreateWikiDocument probably needs to read that extra into et_documentName, and I still need to check that it does.

The edit flag is global and is never reset, so after an edit the "create note" button in FragmentWikiSection would probably open the editor still in edit mode and overwrite the last item. That button should set wikiDocumentEditMode to 0 before it starts the activity. The test should check that the edit screen shows "Leave" in the name field, and that a note created after the edit leaves two documents in the tree, "Leave" and "Travel".